When the host destroys the core service and then creates it again in the same process, the core does not come back. It should start again on each new create, because the process outlives the service and the same singletons are reused.

In CoreProxyManager's release path, each contract is released, created is set to false, and then scope.cancel() is called. That cancels the scope's SupervisorJob itself. A cancelled job never takes new children, so anything launched on that scope after a restart is dropped silently. CoreProxyManager.instance lives process-wide, so a second CoreService.create keeps the dead scope and isCreated() probably never turns true. I could build a fresh scope on release, but that means making the field mutable and replacing it. Calling scope.coroutineContext.cancelChildren() is simpler: running work still stops, the job stays usable, and only the import and that one call change. Errors still go through the existing catch and are logged.

The test should start the process, create CoreService and wait for isCreated(). It then destroys the service and asserts isCreated() is false. It creates the service again from the same intent and waits for isCreated() to be true. Because the singletons outlive a test, the test gets its own sandbox through an instrumented package that names no class. Otherwise a core left by an earlier test would mask the bug.